The doctor course service is full of bare literals: video types written as 1 and 2, course states as 3, the valid-record flag as 1, the "HYT" app code, duration defaults "0" and "分钟", an out-count of "1", and date patterns typed out by hand in several places. It is hard to tell what each number means, and it is easy for one copy to drift from the others. I want these magic values replaced with named shared definitions that the sibling services and the controller use too. Behaviour, stored values and exported output must stay exactly as they are now.

Right now the service decides everything by comparing against raw numbers. `getVideoType() == 2` marks a recorded course and turns `videoLinks` into a `VideoModel` list. `getVideoType() ==1` marks a live course and pulls `courseSignsMapper` records for the Excel exports. `getState() != 3` clears `realEndTime`. `learnTimeMapper` is called with a literal `1` for the valid status. The HYT exports check `"HYT".equals(appCode)`. Dates are formatted with `"yyyy-MM-dd HH:mm:ss"` for the opening time and with `"yyyy-MM-dd HH:mm"` for the recorded-course watch records. None of these values says what it means. The same values also show up in `CoursePatientServiceImpl`, `CourseInfoServiceImpl`, `CourseSignsServiceImpl` and `DoctorCourseInfoController`, so a meaning that lives only in someone's head gets copied across files.

The fix is to point every use at one definition. `VideoConstant` is already imported here, so video type and course state go there: `DIRECT_VIDEO`, `RECORDING_VIDEO`, `STATE_PLAYBACK`, and the related `STATE_ENROLL`, `STATE_TELECAST` and `STATE_RECORD` used by the patient service. Values that are not about video go into `GlobalConstant`: the valid status, the HYT app code, the default duration, the duration unit and the default out-count. The date patterns go into `EndTimeUtil` as `FORMAT` (minute precision) and `FORMAT_SECOND`, because that class already deals with time. I still need to check which of these constants exist and add the missing ones with exactly the current values. Defining private constants in each class would be simpler, but it would leave the same duplication across classes, so I prefer the shared homes.

The riskiest part is the numeric comparisons. The entity getters probably return boxed types. If a constant were declared as an `Integer` instead of a primitive `int`, `==` would compare object references and could quietly stop matching. All the new video and state constants must be primitive ints. Then unboxing works the same way the literal comparisons do today, including the existing NPE if `getVideoType()` is null. `CourseInfoServiceImpl` casts the state to `byte`, so the state values must also stay inside byte range.

The duration strings need care too. The recorded-course flow writes `"0分钟"`, and later reads the number back by cutting the string at `indexOf("分钟")`. So `DEFAULT_DURATION` concatenated with `DEFAULT_UNIT` must give exactly `"0分钟"`, and the unit used for parsing must be the same constant used for writing. Otherwise existing rows in `course_live_record` would fail `Long.valueOf`. `DEFAULT_DURATION` is also reused as the `"0"` fallback in the learn-time view, so it must be the bare digit with no unit. The minute pattern has the same constraint: `intoTime` is written with it and parsed with the same `SimpleDateFormat`. If `FORMAT` were not `"yyyy-MM-dd HH:mm"`, old stored values would fail to parse and the minute difference would change.

Other code needs the same treatment: the two export endpoints in the controller, the course creation state choice, the patient list play-state branches and the live or recorded state filter strings, and the outTime/intoTime formatting in the signs service. Any further call sites that still use the literals need a search afterwards, so the codebase does not end up half converted.

Tests should lock in that nothing observable changes. Course details still produce `startClassTime` at second precision. A recorded course (type 2) still gets its video model list, and a live course (type 1) still merges sign records into exports. `realEndTime` is only kept for state 3. A new watch record is stored with out-count `"1"` and duration `"0分钟"`. An existing record with `"5分钟"` plus a few minutes of viewing adds up correctly. HYT courses still leave out watch records from exports.